The application class in the mainblur package is named PhotoCollageApp, which no longer describes what it is: the app's single Application subclass and the holder of shared state such as currentFilterName and selectedMode. It should be renamed MainApplication, with the same package and the same behaviour. Every save task and the share screen should refer to it under that name, so the codebase stays consistent and the class is easy to find.

Right now SavePhotoTask2 imports PhotoCollageApp from the mainblur package. In the background work it sets PhotoCollageApp.currentFilterName to the app name string, an underscore and the current millisecond time, then passes that name to ImageFilterSaver.saveBitmap. After a successful save it sets PhotoCollageApp.selectedMode to 2 and opens SaveResultActivity. None of that logic is wrong. The class name is the problem: it suggests a collage feature rather than the app-wide Application class that holds the static state. I'm renaming the class, not splitting the statics into a separate holder. A split would touch every reader of those fields and change structure along with the name, while a pure rename keeps all behaviour the same.

In this file the change is the import plus three references. The filename format and the value 2 stay as they are. The same edit has to land in SavePhotoTask, SaveBitmapTask, the task that opens Pcpe_Class_75, and ShareActivity, where isNetworkAvailable, selectedMode and currentFilterName are read. There are probably more users beyond those. The manifest's application entry probably names the class too and still needs a look, or the app won't start. Any stale reference that's missed breaks the build, so compiling is the main check. A useful test saves a photo and confirms the share screen builds its path from currentFilterName as before.